The Data Sharing binding job writes a bindings file that can be wrong, and it fails silently. If a poll link points at a device that has been removed from the network, the link still counts toward the number of read properties, so the header no longer matches the rows written and the push rows after it are misread. Exceptions while learning or writing bindings are also dropped without being logged or reported. Separately, all devices share one BACnet encode/decode buffer, so concurrent reads or writes from two devices can corrupt each other.

Every read and write here goes through the static `asnIn` and `asnOut` fields. The comment on these fields says outright that every device instance shares these two buffers. Each call resets the buffer, fills it, then reads or encodes. The object-identifier and utcOffset reads, the utcOffset and device-instance writes, the program-object state loop, and the multi-object present-value reads and writes all follow that pattern. If two devices do this at the same time, one can reset or refill the buffer while the other is still decoding. That could produce odd values that would be hard to reproduce on demand.

I will not put a lock around the shared streams. Two of these methods call `readProperty` between the reset and the decode, so a lock would be held across a network round trip and would serialise every device. A new `AsnInputStream` or `AsnOutputStream` per call costs little and removes the sharing completely. So each method builds its own local stream with the same name, and the rest of the body stays as it is. I will keep the public static fields for now, because other code may still use them, and I still need to check that. I will reword their comment to say that this class no longer relies on them.

Learning bindings catches `RuntimeException`. A "Device In Use" message returns 2, and any other exception is swallowed and falls through to the error-string checks that follow. That hides real failures. I want those exceptions logged at level 3 with the exception attached, and the method to return 3 so the caller sees an error. The `finally` that calls `resetDeviceInUse()` still runs either way. The write-bindings path has the same problem in a different form: its `catch (Throwable e)` is empty, so `writeFailed` keeps whatever value it had and the caller can believe the write worked. I will set `writeFailed = true` there and log the exception. `resetDeviceInUse()` after the catch is still reached.

The bindings file bug is in the poll loop. The existing comment states that poll links which fail to convert stay in `vDeviceRashLinks`, unlike the push list. As a result `numOfPullProp = vDeviceRashLinks.size()` can be larger than the number of rows actually added to `vPoll`. When `bacnetPollStore` comes back null, for example because the peer device was removed, I will remove that entry from `vDeviceRashLinks` and step `cLinkCount` back by one. The next element then shifts into the same index and is not skipped, and positions like `IBacnetBindable.row + cLinkCount` stay aligned with the entries that remain. After that the count matches the poll rows, and the comment can say the poll list behaves like the push list.

Edge cases: if every poll link fails, the list ends up empty and the count is zero, which is correct. If the first link fails, the index drops to -1 before the loop increments it, so I need to confirm the loop really does increment after the body. The null check also has to come after the existing add, so that a successfully converted store is never removed.

For the test, I will link a point, remove the peer device from the network, and run the data sharing BIND job. Then I will read file 263 from the controller. The header should report zero read properties. The push row read at the header's write-properties offset should carry the remaining device's instance number. That shows the dropped poll link leaves no gap and does not shift the push section.